If the location dialog is closed without going through dismissDialog (for example the user cancels it), the manager keeps reusing that old dialog. It stays tied to the first context it was built with. A later showDialog should build a fresh dialog for the new context whenever the old one is no longer on screen.

Right now showDialog only builds a LocationAlertDialog when mLocationAlertDialog is null. The field is cleared in only one place: dismissDialog, and only when the dialog is showing at that moment. If the dialog goes away some other way, probably through a back press, a cancel, or a button that dismisses it directly, the field keeps the stale instance. Every later showDialog then reuses a dialog bound to the original context. That context may belong to an activity that is already gone.

The smallest fix is to treat a non-showing dialog as dead. At the top of showDialog, if mLocationAlertDialog exists but isShowing() is false, I drop it so a new one is built with the passed context. The alternative is a dismiss listener that nulls the field. That would mean touching LocationAlertDialog's wiring, and a check on the spot covers every way the dialog can close. A dialog that is still visible keeps being reused, and the later context is ignored in that case only, so I reword both comments to match. A test should check three things. A second showDialog after an outside dismiss builds a new dialog with the new context. A call while the dialog is visible reuses the same instance. dismissDialog still clears the field.